When a database exception occurs, the credits cache store's operations report no error (a null failure) instead of a database failure. Callers cannot tell what went wrong. They should receive a DataError.DatabaseFailure carrying the original exception, as the professionals store now does.

Each of the three catch blocks builds `failure` with `when (DataError::class.java as Any)`. The subject is a `Class` object, not an instance of `DataError`. So the `is DataError` branch never matches, `is PaymentError` never matches either, and `failure` always falls through to `else -> null`. That null is probably what gets handed to the task's error, so a Realm exception disappears into an empty error. The intent is clearly to produce `DataError.DatabaseFailure(error)`. The smallest fix that keeps the existing `when` shape is to compare by equality against `DataError::class.java` rather than type-test the subject. That branch then matches and the wrapped failure is produced. The `PaymentError` branch still never matches here, and I'm not touching it in this pass.

The professionals store gets the matching treatment: its catch blocks set `DataError.DatabaseFailure(exception)` instead of null, and the comment on the missing-row path is updated to match. I should check how each credits method uses `failure` afterwards, so the non-null error actually reaches callers. A test should force a Realm exception in each of the three credits operations. It should assert that the task fails with `DataError.DatabaseFailure` wrapping that exception, not with a null error.